The protected fields that screens inherit from PagedMenu and the other base screens have names that do not match what they do. Menus are created and shown through a field called storage. Requests go out through graphics.send. Confirmations and messages go through resources. Titles are drawn through localization. The current input is switched through audio. Map data loads through events. Anyone reading a screen such as ClanInvitesPage is misled about which collaborator does what. The shared dependencies should carry names that match their roles, and every screen should use them, with no change in behaviour.

Today ClanInvitesPage reaches several inherited collaborators whose names hide their jobs. storage.createMenu builds the player menu with "Отменить" and "Профиль игрока", and storage.showMenu displays the context menu. graphics.send sends the "gci" and "cci" requests and the invite request that is built from store.getString(0). resources.confirm asks before cancelling an invite. localization.drawTitle draws "Приглашения в клан". audio.setCurrent moves focus to the invite field. These names probably come from the base class or from GameDependencies. They force a reader to remember that "graphics" really means the network sender and "audio" the input controller.

The fix is a pure rename of the shared fields: menuState for menus, requestSender for send, messageBox for confirm, show and showMessage, textRenderer for drawTitle, inputController for setCurrent, and mapLoader for loadMap. I could add wrapper methods with clearer names on PagedMenu and leave the fields as they are. That would keep two vocabularies alive, though, and the misleading fields would still be visible to subclasses. Renaming at the source is cleaner. Because the fields are inherited, every subclass has to change in the same step or the build fails. ClanScreen, ClanMemberPage, CityScreen and the other screens all need the new names. Some access the fields through super., which has to be updated too.

No logic moves. The request codes, the keys "n", "pl" and "c", the currentPage = page assignment inside the confirm lambda, and the menu labels all stay identical. A test does not need new assertions. The existing behaviour checks should still pass. At most I would check that cancelling an invite still sends "cci" with the selected player's name and the current page and page size after confirmation. I also need to search for any remaining references to the old field names, including ones accessed through super..